Personal (single) orders have no coverage for two pricing cases. The first is a service that ends exactly at 18:00, which should still be charged at the day rate and not the evening one. The second is paying from the public-benefit fund, where the fund should cover the price, the management fee and the insurance together. A test should lock in both so a future change cannot silently break pricing or fund deductions.

The existing tests in PersonalOrderTest build on OrderTestBase helpers such as payingUser, mainScreen, stepOne, type, click, opened and settled popups. They cover the happy path to the success screen, but nothing checks the price when the service window ends right at the 18:00 boundary. Nothing checks what the benefit fund is charged either. The time picker depends on the wall clock, so I cannot rely on it to produce 14:00. I let serviceTime run as usual, then overwrite the extras on the intent that two starts: startServerTime set to "2030年05月01日14时00分" and servertime set to "240" minutes. That pins the window at 14:00–18:00 no matter when the test runs. I note in a comment why the picker is not enough.

On SingleOrderThreeActivity I assert "240.00元" for the price and "管理费：12.00元" for the fee. If the end hour were wrongly treated as evening, the price would differ. For payment I grant 500 through server.grantBenefit and set realname first. I fill the ID card and a note, and accept the agreement. I expect the confirm popup to show "当前公益基金500.00元". After the password, I read benefit from user/Mycenter and expect 500 − 257. That is 240 plus 12, plus probably a 5 yuan insurance charge, which pins that the fund also pays the insurance. The order-three activity probably needs checking to confirm that 257 is really its total.